Two route tests in RouteTest each repeat the same setup before they check anything. They turn on GUI data, set the start position to 44.0,-5.0 and the start time to an hour from now, put the marks into a list, and build the route maker. This boilerplate hides what each test is about, which is the marks and their legs. More route tests are likely, and each one would copy the same lines. The tests should state only their marks and keep their current assertions and behaviour.

Right now routeOverMarksWithAMaxVMGLegEndsOnTheLastMark and routeDCAtAMarkHoldsTheNextLegsCourse both do the same setup by hand. Each sets init.useGuiData to true, init.DCstartPos to "44.0,-5.0" and init.startTime to df.format(now + HOUR). Each then builds an ArrayList of waypoints and passes it with gf, BP, st and window to a new makeVMGWaypoints. Only the marks differ between them. I want one helper, fromStart, that takes the marks as varargs, does that setup, and returns the route maker. I'll add a comment saying it starts from 44.0,-5.0 an hour from now, so the implied start stays visible.

The helper has to wrap the varargs in a mutable ArrayList, not in the fixed-size list that Arrays.asList returns. makeVMGWaypoints probably keeps or changes the list it is given, and its parameter type is ArrayList anyway. The DC test has one real dependency on the old list. Its stream filter compares dc.timeStamp with marks.get(0).arrivalTime, and the marks list no longer exists in the test. I'll keep the East waypoint in a local variable and compare with east.arrivalTime. This only works if the route maker fills in arrivalTime on the same waypoint object it was given, not on a copy. The old code relied on the same thing by reading through the list, so nothing changes there. The upwind-mark comment moves to sit above the call. The "V" and "C" flags and the coordinates stay exactly as they are.

I'll keep the helper inside this test class and make it work on the shared init, rather than building a fresh init. wp already takes init and the other tests share the same fixtures, so a private copy could drift away from them. No production code changes. The tests should still pin down the same things as before: the max-VMG route ends on the last mark, and the last DC stamped at East's arrival time is "cc" at about 180 degrees, within 1.